SOAP documents serialized to a string come out in the platform's default character set rather than UTF-8, so non-ASCII content can be garbled depending on the machine. Separately, generated date-time stamps show milliseconds where seconds belong. Both should produce correct, portable output.

The serialization method wraps a ByteArrayOutputStream in an OutputStreamWriter without naming a charset, so serializeDOM writes bytes in whatever the JVM default encoding is. SOAP/XML consumers generally assume UTF-8, and the result then depends on the host's locale; any accented or non-Latin text may be mangled. I'll pass "UTF-8" explicitly to the writer. That constructor throws UnsupportedEncodingException, a checked IOException subclass, so I need to check whether the enclosing method already declares or catches IOException; if not, it must. Whatever later turns lBos back into a String should probably also decode as UTF-8, which I still need to look at.

In getDateTimeStamp the pattern uses "SS", which SimpleDateFormat reads as milliseconds, not seconds; "ss" is correct. Tests should check a serialized document with non-ASCII characters round-trips as UTF-8 bytes, and that the stamp's seconds field matches the given time's seconds.